The chart screen misbehaves in three ways. After switching view mode, the person's name can fail to show. Tapping a flow year whose terms fail to load still switches to that year. Tapping a flow day can crash when no time list has been set up yet.

When the view mode changes, the code sets the name on `mzNameTv`, but that field still points at the view of the previous layout. A cached layout does not bind it again, so the name lands on a view that is no longer on screen. I look the view up again with `findViewById(R.id.bz_show_form_mzname_tv)` just before setting the text. For the flow-year click, the code calls `newYear.loadTerms()` and ignores its result, then replaces `flowMonths` and `currentFlowYear` even if loading failed. I put the `loadTerms()` call inside the condition, so a failed load keeps the previous year. The month and day clicks already behave that way.

In the day click, `flowTimeAdapter.notifyDataSetChanged()` runs without checking that the adapter exists. I wrap it in a null check. The calls after it still run, including `fillFlowDay`, `clearFlowTimeTexts` and `refreshFlowMonth`. Tests should cover a failed `loadTerms` leaving the months unchanged, and a day click before any time adapter is built.